The new hear screen and the comment screen misbehave when a network step does not go to plan. If the user leaves the hear screen while the audio is still downloading, the finished download runs against a player that is already gone. After a failed download, tapping play again does not fetch the audio again. On the comment screen, a first page that fails to load leaves the refresh spinner turning, and sending a comment then breaks because no list exists yet. Each case should recover cleanly, and the tests should pin this behaviour down.

In HearActivityNew, tapping play starts a download. When it succeeds, the callback switches the icon to pause, hides the progress bar, stores mLocalPath and then calls player.setDataSource and player.prepare straight away. If the activity has been paused and stopped in the meantime, the player has probably been released and set to null already, so that call fails. When prepare throws, the exception is only printed and the code goes on to set the completion listener as if nothing went wrong. In onFail the icon and progress bar are reset, but the player is left as it was. That probably explains why a second tap does not download again: the click handling likely takes the existing player as a sign that audio is already loaded.

My fix stays inside the callbacks and does not add cancellation of the download. If the player is null when the download completes, I call stopPlay and return. mLocalPath is already set by then, so the next play uses the file without downloading it again. If prepare fails on either path, I show get_audio_error, call stopPlay and return, so that the broken player cannot be started. In onFail I also call stopPlay, so that the next tap downloads again. Cancelling the request on stop would throw away a download that had succeeded, which is worse for the user.

CommentActivity has the same kind of gap. Its load onFail dismisses the progress dialog but never calls swipeLayout.setRefreshing(false) or listView.setOnCompleteLoad(), so both spinners keep going. Sending a comment reads adapter.getData(), and the adapter is null until a first page has arrived. When the adapter is null I start from a fresh list, and the existing code then puts the new comment at the top of the list it sets. I also give sdf the GMT time zone, because it formats a length of time rather than a clock time. Otherwise the "00:03" shown in the existing test depends on the zone of the machine running it.

For the tests, I first pull the opening code for the new screen into a helper that returns the ActivityController rather than the activity, because the leave-and-return test has to drive pause, stop, restart, start and resume. The existing test for opening the new screen then calls the same helper.

The leave-while-downloading test taps play, then pauses and stops the screen. It waits for the play button to become visible again and checks three things: the icon is button_play, no toast has appeared (the file is fine), and after the screen resumes another tap leaves the player playing. The failed-download test deletes the audio on the phone before tapping play and waits for the first toast. It then taps again and checks that the progress bar is visible, which shows a new download has started. It waits for a second toast and checks that the icon is back to play.

The comment test turns the network off through the ConnectivityManager shadow, pulls to refresh, and expects the net_failure toast with the swipe layout no longer refreshing. It then restores the saved network info, types and sends "first", waits until the list has an adapter, and checks that item 0 is that comment. Restoring the network matters, because otherwise the send fails as well and never tests the missing-adapter path.